Calls that look up views by id across the app's activities, fragments and dialogs still cast every result to the concrete view type. The Android SDK in use returns a generically typed view from these lookups, so the casts do nothing. They clutter every view-setup method, add to the warning list, and make the code look older than it is. Please remove the redundant casts wherever a view is looked up by id, in HomePageFragment and the other screens and dialogs. Runtime behaviour, layouts and listeners should stay exactly as they are.

Right now HomePageFragment.initView looks up each view by id and casts it by hand: the SmartRefreshLayout, the HomeTitleBar, the RelativeLayouts, the BannerView, the LinearLayouts, the RecyclerViews for selected, audiovisual, activity, venue and community content, and the ImageViews and TextViews for the three featured items. Nothing else happens in those statements. The layout managers, adapters and click listeners wired up around them do not depend on the cast syntax.

The need is housekeeping. Since API 26 the platform's View, Activity and Dialog lookups are declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every explicit cast is redundant and lint flags it. The same pattern shows up in ActivityFragment, ActivityOrderListFragment, SearchActivity, SettingActivity, ModifyUserPhoneActivity, LiveVideoActivity, MainActivity, WalletActivity, SexPickerDialog and ActivityOrderPayDialog, plus probably more. Cleaning only one screen would leave the codebase inconsistent, so I want to sweep them together.

One thing needs checking before I touch the fragments. Their findViewById is probably a helper on BaseFragment rather than the platform method. If that helper returns plain View, dropping the casts will not compile, and the helper's signature must become generic first. BaseFragment is the thing to look at. The activities and dialogs inherit the platform generic version, and holder.itemView or popupwindowView lookups go through View.findViewById, which is also generic. I considered the alternative the code hints at, view binding or a field-injection library, but that is a much larger change with build-config consequences. Simply dropping the casts keeps the same fields, the same ids and the same structure.

Edge cases are mostly about inference. Where the result feeds directly into a call with no assignment target, as in findViewById(R.id.live_more_layout).setOnClickListener(this) or BottomSheetBehavior.from(findViewById(R.id.design_bottom_sheet)), T simply resolves to View, or to what the parameter requires, so those lines already work and stay untouched. In SexPickerDialog the picker field is a parameterised RecyclerWheelPicker<Integer>. The old cast was unchecked. Inference gives the same unchecked conversion, so nothing changes at runtime. A view whose real class does not match its field would still fail with a ClassCastException at the assignment, just as before. The check moves from an explicit cast to an inferred one, but it is not lost. I also need to watch for any overloaded method that receives a lookup result directly, because inference could become ambiguous there. I'll keep an explicit type in those spots if the compiler complains.

Beyond HomePageFragment I need to apply the same edit in every screen and dialog that still casts, including local variables like the ListView in SearchActivity's popup and the TextView in the wheel-picker view holder. Then I'll grep for any leftover cast-before-findViewById pattern so nothing is missed. Imports for types that were referenced only in casts may become unused, so those files' imports need a look as well.

Verification is mostly the build itself: every file must compile with the casts gone, and the redundant-cast lint warnings should disappear. Since behaviour must not change, a smoke check should open the home page, search, settings, wallet, order list and the sex picker and order pay dialogs. It should confirm that each view inflates, that lists populate, and that click and checked-change listeners still fire.